In the user header, the click handlers on the search box, the scan icon and the avatar are named after destinations they don't open. NavigateBackAction actually opens search, and the settings-named one opens the mine screen. This misleads anyone reading or changing the header. Each action's name should say where it really navigates.

Today UserHeader wires the search box to NavigateBackAction, which always navigates to Route.SearchRoute. The scan icon uses NavigateToDetailsAction, which goes to Route.ScanRoute; its own comment admits the name is misleading. The avatar uses NavigateToSettingsAction, which goes to Route.MineRoute. Runtime behaviour is right, but the names lie. Someone could easily reuse "NavigateBackAction" expecting a pop of the back stack and instead push the search screen. I could change the bodies to match the names. That would alter what users see, though, and the destinations themselves are correct. So I'll rename the classes instead.

I'll rename them to NavigateToSearchAction, NavigateToScanAction and NavigateToMineAction, move each into a file with the matching name, and fix the comments. I'll update the three call sites in UserHeader. Any other references to the old names probably exist elsewhere and still need a look. A test should check that each header control still reaches the same route as before: search, scan and mine.